The fluent uploader interface is called `Uploader2`. The name says nothing about what it is, and next to the concrete `Uploader` class it reads like a leftover second version. It should get a name that says it is the chainable uploader contract, and every user and implementer should follow that name so the code stays consistent.

Today the interface that `BaseUploader` implements, and that the Kotlin `Uploader` wrapper implements by delegation, is `Uploader2`. Its doc comment calls it a fluent uploader: you set listeners and a file path, then call upload or uploadToChannel. So I am renaming it `FluentUploader`. That matches the comment and sets it apart from the `Uploader` class without suggesting it replaced anything. Merging it into `Uploader` is the other option, but `BaseUploader` also implements `UploaderInterface` and needs a contract of its own, so a clean rename is the smallest change.

The rename reaches every file that uses the name. That means the interface file itself and the return types of the `with*` methods in `BaseUploader`. It also means the casts in `Uploader` (`forPensieve` and the `with*` overrides) and the import and `avatarUploader` field type in `ProfileViewModel`. Any other references in the project still need a search. Behaviour does not change, so a successful build plus the existing upload tests is enough to check it.